In the event list item binding, the view fields are misnamed. The field called `dateView` actually shows the event's status: its caption, its text colour and its background. The field called `priceView` sits in a different slot. Anyone reading or extending the item layout code is likely to write to the wrong view. The field names should say what each view displays.

Right now `EventItemBaseBinding` exposes `titleView`, `dateView` and `priceView`, and the constructor takes them in that order. The subclass writes the status caption, text colour and background drawable into `dateView`, and the cost span into `priceView`. The slot comment also lists the views as "price, title, date". I want the view that carries the status to be called `statusView`. The view that is currently `priceView` takes the name `dateView`, probably because it is meant to show the date. The constructor parameters and field assignments should follow the new order: title, status, date.

Renaming only the base class would break things, so the subclass has to move with it. That means the `setTag(null)` calls, the slot comment, and every place in `executeBindings` that writes to these views. While I'm in there, I'll replace the unclear long local names with ones that read plainly, such as `eventModelGetStatusGetBackgroundDrawable` and `imageViewWhiteColor`. Any other caller of the base constructor probably needs to be checked for the argument order. A test should pin down that a bound event's status caption, colour and background land on `statusView`, and that `dateView` no longer receives status styling.